The shared rx2 helpers have been consolidated. The single-subscription helper now lives directly under the common rx2 package as subscribeUsing, and the old extensions package no longer provides it. Update this presenter so it compiles against the new location and name, without changing how series details load.

LoadSeriesDetailPresenter imports scheduleInBackground, subscribeUsing and subscribeUsingSingle from com.ixtedex.common.rx2.extensions. Its load function chains seriesSingle with getSeasonSingle and subscribes through subscribeUsingSingle. With the helpers moved and the Single overload named subscribeUsing, those imports and that call will no longer resolve. I will point the imports at com.ixtedex.common.rx2 and call subscribeUsing. I could keep a subscribeUsingSingle alias, but the other call sites are moving to subscribeUsing too, so an alias would only keep the old split alive.

The lambdas passed in stay the same. The success branch still starts SeriesDetailsActivity with the pair's series and seasons. I need to check that subscribeUsing resolves to the Single overload here and not to an Observable one. If the lambdas are passed positionally, the parameter order also has to match. A test should confirm that a successful load still launches details and that an error still follows the existing error path.